The recordings code no longer builds. RecordingInfo refers to the timestamp message as a DateTime nested inside Notifications, but the message classes in com.telvafen.myphone are now separate top-level classes, and that nested type no longer exists. RecordingInfo must compile against them again so the recordings list keeps its parsed timestamps.

RecordingInfo matches a recording's filename with a regex. On a match it builds a DateTime from the digit groups (year from group 4, month from 5, day from 6, and so on). When the name does not match, it leaves the parties empty and uses DateTime.getDefaultInstance(). The public timeStamp field has the same type. The message classes in com.telvafen.myphone are now top-level classes with names like Notifications$DateTime, and the builders for RequestQueueCalls, RequestQueueCallsCount and TimeRange already hold fields of that type. So the import of Notifications.DateTime no longer resolves, and every use of it breaks.

Java has no import aliasing, so I can't keep the short name DateTime. I'll import Notifications$DateTime and use that name at each spot: the builder call, the default instance and the field type. The behaviour stays as it is. Ranges are still unchecked, so a month of "13" still passes, and names that don't match still get the default timestamp. Code elsewhere that reads timeStamp or declares its type probably needs the same rename, so I still need to check it. A test should pin down two things. A matching filename gives a timestamp whose fields equal the parsed groups. A name that doesn't match gives the default instance.